The calendar widget in com.baidu.lbs.uilib.calendar defines its own day-cell type. The rider logistics library already has a calendar cell class. Because the two types differ, cells built by the widget cannot be passed directly to rider-side code, and selection callbacks hand out the widget's own type. The calendar should use the logistics library's shared cell type from end to end, so that there is one definition of a day cell and callers can use selected cells without converting them.

This adapter holds a List<CalendarCell> for the grid of days. It has setGroup overloads for a list and for an array, with null clearing the group. In getView it casts getItem(position) to CalendarCell and keeps the cell in the view's tag so the shared click listener can tell which day was tapped. The same local type runs through CalendarAdapter's mSelectedCell and its getDataSet loop, CalendarDataSet.calendarCells, CalendarPageView's cell list and the OnSelectCellChangedListener callback. I am switching every one of those to com.baidu.waimai.logisticslib.view.calendar.RiderCalendarCell. I am not adding a wrapper or conversion step, which would only duplicate fields like year, month, day, witchMonth, isEnable, isSelected and isDefault.

The whole package has to move in one step, or the list and tag types will no longer match. That covers the imports, the generics, the cast that selects the List overload in setGroup(array), the listener signature and the javadoc mentions. I still need to check that RiderCalendarCell exposes the same public fields with the same meanings, especially a 1-based month and witchMonth values compared against CalendarHelper.CUR_MONTH and PREVIOUS_MONTH. I also need to find any outside implementers of onSelectCellChanged, since their signature changes. The old CalendarCell class is probably unused afterwards. A test should check three things: setGroup with null, with an empty array and with a populated array; that getView tags the view with the right RiderCalendarCell; and that tapping a day delivers that cell to listeners with the correct year, month and day.